The release-financing list crashes when an item's financing cash is missing or isn't a plain integer string, because the app tries to format it as a number unconditionally. Such rows should still display, showing the raw value, or nothing when it's absent. Rows with an unrecognised project-number case should also not keep a stale number from a recycled view.

Right now getView calls Integer.parseInt on getFinancingCash() and passes the result to RegionUtils.formatThousands. The existing comment says the value must be an integer string, but nothing enforces that. A null, a decimal like "12.5", or any other non-integer text throws NumberFormatException and takes down the whole list. I'll wrap only the parse-and-format step in a try/catch for NumberFormatException. On failure, finCash falls back to the raw string, or an empty string if it was null. parseInt(null) also throws NumberFormatException, so one catch covers the null case, and the 万 suffix is still appended as before. Validating up front with a regex would duplicate parseInt's own rules and would still miss overflow, so I'm not doing that.

The switch that sets projectNoView has no default branch. For a case value that matches no branch, a recycled convertView keeps the previous row's project number, so I'll add a default that clears the text. Tests should cover an integer value (formatted), a decimal, a null (empty), and an out-of-range value like "99999999999", which should show raw.